Restarting the tunnel right after stopping it sometimes fails: the new DNS serving loop cannot bind its port because the previous one still holds it. Stopping the tunnel should leave the DNS port free by the time stop returns, so an immediate restart works.

Today, start launches serveDns(forwarder, channel) as a fire-and-forget coroutine, and nothing keeps a handle to it. The stop path sets ipVersionPreference.running to false, closes the gateway channel and calls cancel(), then returns at once. Cancelling only asks the loop to finish. The loop gives up the port only after its pending receive has actually returned, which can happen after stop has already returned. A restart that comes right away then races the old loop for the port.

I'll keep the Job from that launch in a dnsLoop field and join it at the end of stop, after cancel(). Joining only the DNS loop is enough, and is narrower than waiting on the whole scope. A test should stop and restart straight away and check that the DNS port binds. It should also check that stop returns when no loop was ever started, since dnsLoop is still null then.